On the marketing-event creation screen, the tiered discount rows misbehave while the user types. The shared list of row layouts keeps growing every time rows are bound again, including when a new adapter is created, so the same layout can be registered many times. When an amount is trimmed to the allowed decimals or length, the code goes on to process the old, untrimmed text. A row also turns red because of an ordering conflict between two other rows. Each row should be registered once, only the corrected text should be stored, and a row should be highlighted only for its own conflict.

Right now `ll` is a static list of row layouts, and `onBindViewHolder` sets the position tag on `holder.llDiscount` and then always appends it. Recycled holders get bound many times, so one `LinearLayout` can show up in the list again and again. The doc comment says the list is cleared in `setType` and `setData`. The constructor clears `discount` and `amount` but not `ll`, and since the list is static, a new adapter starts with the old adapter's layouts still in it. Lookups that match on the tag and set the background on every match then also hit these stale entries.

I'll check with `contains` before adding, so a recycled layout is kept only once and just gets its new tag. I'll also clear `ll` in the constructor next to the other lists. I'm keeping the list-of-layouts design because `setBG` and the add-row check still read tags from it, and changing those lookups would be a bigger edit. I'll update the doc comment so it says each layout is registered once, not that every bind appends.

The text watchers share one problem. In `afterTextChanged`, when the input goes past `DECIMAL_DIGITS` or `DISCOUNT_DECIMAL_DIGITS`, or a discount amount hits the cap, the code calls `setText` with the shortened text and moves the cursor to the end. That `setText` makes the watcher run again with the corrected text. The outer call then keeps going and writes the old `s` into `discount` or `amount` and runs the comparisons on it. Whether the stored value ends up right depends on which call finishes last. Adding a `return` right after each decimal-trimming `setText` (voucher amount, full-reduction amount, activity discount) and after the voucher-amount cap means only the nested call, which sees the clean text, does the storing and validation.

The full-reduction ordering loop goes over every neighbouring pair in `amount` and highlights `holder.llDiscount` whenever any earlier threshold is greater than or equal to the next one. So typing in one row can mark that row red because of a conflict between two other rows. I'll limit the check to the pair where `j+1==position`, which compares this row with the one before it. I'll keep the loop rather than rewrite it as a single index check, so the size guard and the empty-value checks stay as they are.

Edge cases: row 0 has no row before it, so it never gets highlighted by this check. That seems right for a threshold that only has to be larger than the one before it. The discount cap ("10" becoming "9.9") also writes text back. Whether its path needs the same early return depends on how that branch continues, and I'll look at it while I'm in there. Empty strings are still skipped by the `TextUtils.isEmpty` checks before `Double.parseDouble`.

Tests should cover these cases. Binding the same holder several times leaves one copy of its layout in `ll`, and creating a new adapter empties the list. Typing more decimals than allowed stores the trimmed value in `discount` or `amount`. Entering thresholds 100, 50, 200 highlights only the second row when it is edited, and leaves the third row unhighlighted when that one is edited.